Many screens pass data between each other under extra-key names that the shared intent-extras interface does not define: names like KEY_USER_ID, KEY_FLAG and KEY_NAME, group fields, the consultation and payment fields, paging and update-check values. The code that uses them cannot build. Where a sender and a reader use different names for the same value (one writes ownerId, the other reads owerId), the value never arrives. Every name the code uses should resolve to a key. Any two names that stand for the same value must share one key, so that what one screen sends is what the next one reads.

The interface holds one string constant per extra. Each is built from the interface's class name plus a ".EXTRA_…" suffix, with applyType as the last one before the action-string entry. Callers refer to these names: ContactFragment puts KEY_USER_ID, KEY_NAME and KEY_FLAG into the intent that opens DoctorInfoActivity, and CaptureActivityTest reads KEY_USER_ID and KEY_FLAG back from the intent the scanner starts. None of those names exists yet, and neither do the others the project uses, so nothing compiles until they do.

For each missing name I have two options. I can give it a fresh suffix, or I can define it as an alias of an existing constant. A fresh suffix is only right when one side alone names the key: month, requestCode, appUrl, startId, doctorInfo, uploadUrl, period, duration and consultDuration. For everything else, a fresh suffix would compile but would silently split a pair. If the sender writes ownerId and the reader asks for owerId, two different strings mean the reader gets null or a default. So I make owerId equal ownerId, KEY_USER_ID equal userId, KEY_FLAG equal type, GROUP_ID and groupId equal clusterId, and so on. Each pairs a name with the key its partner already uses. The consult-apply and pay flow follows the same rule: DOCTOR_ID, CASE_ID, ORDER_NUMBER, START_TIME, PLUS_TYPE, PLUS_TIME and PAY_TYPE map onto doctor, caseId, unionPayNumber, beginTime, plusType, plusTime and payType.

Declaration order matters. These fields are not compile-time constants, because their initializers call getName(). An alias that names a field declared later in the interface is an illegal forward reference. So the one-sided keys go first, ahead of MONTH, AREA_TYPE, updateContent and downloadUrl, which refer to them. The existing keys the aliases point at (ownerId, userId, clusterId and the rest) are probably declared above this point, but I still need to confirm that each one exists there.

The main risk is collisions. Several unrelated names now share one string: KEY_POSITION, targetId and IP_ADDRESS all equal itemId; PARTNER_ID and PAGE_SIZE both equal number; data, REQ_MSG, caseHistory and CASE_HISTORY all equal caseInfo; listObject backs four names. If one Intent or Bundle ever carries two of these at once, the second put overwrites the first. I need to check that each such group never appears together in a single intent. Value types are a second concern. KEY_FLAG is read with getIntExtra in the test, and since it shares a key with type, FROM_TYPE and CONSULT_TYPE, every writer on that path must put an int. If a String is put under the same key, the reader silently gets the default value.

No other part of this file needs to change. The action-string entry that follows keeps its own ACTION_ suffix. The callers elsewhere in the project already use these names and should build once the names exist. I should still check that each sender and reader pair now resolves to the same constant, and not just to some constant.

A test should pin down the round trip rather than the string values. CaptureActivityTest already does this for one path: a scanned doctor code must produce an intent to DoctorInfoActivity whose KEY_USER_ID is the uid and whose KEY_FLAG is FLAG_SCAN_ACTIVITY. Plain scanned text must land on the scanned-text screen under randomStr. Similar checks for ContactFragment's doctor and patient branches would catch any pair that drifted apart.